In DbProcessor, the query methods (both executeQuery overloads and checkExist) leak a pooled connection whenever preparing the SQL statement fails, for example on malformed SQL or a dropped connection. Under repeated failures the pool can drain and the application stalls. Any failure while preparing the statement should still hand the connection back, as other failures in these methods already do.

Each of these three methods takes a Connection from the DbSource data source and then calls connection.prepareStatement before entering its try block. The cleanup for the connection and statement probably sits in the matching finally. Because the prepare call comes before the try, a SQLException from it skips that cleanup, and the connection is never returned. The fix is to declare pstmt as null before the try and do the prepare as the first step inside it. Every failure after the connection is obtained then runs through the same cleanup. I prefer this over adding a separate catch around the prepare call, which would repeat the close logic in three places.

The finally block now has to cope with a null pstmt, because it may run before any statement exists. I still need to check that it guards the statement close with a null check. It must also close the connection even if closing the statement throws, or a new leak appears on that path. A test should make prepareStatement throw and then assert that the connection was closed and that the original SQLException is what reaches the caller, not a NullPointerException from cleanup.